In the tiled online layer wizard, the name page shows a bounding-box field, but tapping it does nothing. The user cannot choose the area the new layer covers. The box picker should open on the base map the user last used, and tapping its set button should close it and put the chosen box into the name page's field. This matters because a layer's bounding box decides what gets cached and offered, and the only alternative is to type coordinates by hand. A regression test should cover the whole round trip.

The name page is currently a partial copy. Its bboxView is private, and the comment at the top says that choosing the bounding box through click code 26 and the "reqBBox" result is on hold. On the dialog side, SpecifyBboxDialogFragment still loads an OSM Mapnik tile cache info and a storage root directory, and its fields are private. The click dispatcher has no case for the dialog's set button (24) or for the name page's box view (26). So the flow cannot work anywhere along the chain.

I plan to complete it using the fragment result API, as the dialog's requestKey suggests. Case 26 creates the dialog with "reqKey" set to "reqBBox" and shows it from the name page. Case 24 reads the crop rect from mapBboxOverlay. If there is a crop rect and a request key, it sends a "bbox" parcelable under that key. In every case it then dismisses the dialog, so a missing overlay or missing rect simply closes without a result. A small FragmentResultListener on the name page writes toDelimitedString() into bboxView. The dialog should draw the user's base map instead of a hard-coded source. It resolves the layer from "map.layer.id" through LayerDao.getLayerOrFallback and reports failure when no layer comes back. A target-fragment callback would also work, but the request-key path is the one the code already expects. Since the dialog extends DialogFragment, it has to be found through the parent fragment manager under the tag "dialog". I should confirm that ViewAnimations.showDialogFromFragment uses that tag.

The test stores the test server as the last-used layer, moves through the wizard to page 1, and clicks bboxView. It then lays out and draws the dialog's mapView until the server sees "/tile/2/1/1". Once that request arrives, the base map is confirmed. The test captures the overlay's crop rect and clicks bt_set. It then asserts that the field text equals that rect and that the dialog is removed or no longer added. To make this reachable, mapView, mapBboxOverlay and bboxView need to be exposed.